The assigned-task edit-order screen keeps its shared view model and its view binding private. Other code that works with this screen, probably helpers or extensions kept apart from the fragment, cannot reach them. Both should be accessible from outside the fragment class, in line with the sibling assigned-task fragments.

In AssignedTaskEditOrderBaseFragment, sharedViewModel is a private property delegated to hiltNavGraphViewModels scoped to R.id.nav_main_menu. binding is a private lateinit AssignedTaskEditOrderBinding, and the class exposes it only through the dataBinding override, typed as ViewDataBinding. Code outside the class cannot use the concrete binding or the shared view model. The map, auto-location-routes and edit-order-map fragments have the same gap, so I am opening all of them the same way. Some adapter setups in related code also change: apply blocks now use this. for onShippingLabelClick and onChangeLocationClick, and one call now sets height instead of calling setHeight.

I am removing the private modifier instead of adding accessor functions or widening the dataBinding type. That keeps the delegate and the lateinit as they are and keeps call sites short. The nav-graph scope does not change, so the fragment and the outside code share one instance. The edge case is timing. binding is lateinit, so reading it before it is assigned throws. Outside callers need to respect the fragment lifecycle. A test should check that code outside the fragment reads the same AssignedTaskSharedViewModel instance the fragment holds, and that it reaches the binding only once the view exists.